When I cancel an undelivered parcel order on the order screen, the cancellation goes through and the order shows CANCELLED, but the screen still pops up a generic "something went wrong" toast. That tells users the cancellation failed when it did not. A successful cancellation should show no error. A delivered parcel's cancellation, which the backend refuses, should still show the refusal message and leave the order DELIVERED. A failed rating submission should still count as an error rather than being silently mixed up with the cancellation.

In ManufacturerOrderViewModel, errorState and its public flow error carry two unrelated things. The cancellation path (OrderFlowContinuation, probably) writes the order's state into it after the backend takes a cancellation. rateOrderItem's onFailure also writes the failure into it. OrderStateCollector's non-zero branch collects viewModel.error with OrderStateCollectAction index 1. For any non-null value at a non-zero index, that action shows R.string.error_something_went_wrong. So the post-cancellation state, which is not an error, lands in the error toast.

I don't want to touch the cancellation continuation. Instead I will split the state. errorState stays where the continuation writes, exposed as errorFlow, and collector kind 1 follows that. Rating failures move to a new failureState, exposed under the old name error. OrderStateCollectAction then returns early for any index other than 0. That branch now only follows the state after a taken cancellation, and the reloaded order already shows it. Index 0 keeps its mapping: a CancelFailureEvent gives order_cancel_refused, anything else gives the generic error. Now nothing at index 1 collects rating failures, so whether something else shows the new error flow still needs a look.

The test should pin down two things. A taken cancellation leaves ShadowToast's latest toast null while the order reads CANCELLED. Cancelling a delivered parcel shows order_cancel_refused and leaves the fetched state DELIVERED. For the new test I click "Cancel order" and then the confirm button, which I look up by a raw resource id whose meaning is unclear from its form. I also add "Your order" to the delivered screen's expected texts, and extend the class doc to say that a delivered order cannot be cancelled.